The server start test only confirms that the environment list returns ROOT. It never checks that the seeded root administrator can actually log in. That leaves a broken login path unnoticed until a later test or a user hits it. The test should also prove that an admin login yields a ticket. Separately, the test database name should be overridable instead of fixed.

Right now ServerStartTest connects, calls GetEnvironmentList on PROAuthenticationService with DNS, and asserts that an environment named ROOT exists. A successful start therefore means only that the list call works. A server whose seeded admin account or login service is broken would still pass. Other tests will probably need an authenticated ticket too. So rather than inlining the Login call here, I'll give ServerTestBase a protected helper. It calls Login with DNS, "ROOT", "admin", "admin" and casts the result to PROTicket. The credentials are probably what the seed data sets up, and that still needs a check.

In the start test I'll assert that the returned ticket's ticketHash is not null. That pins down that login succeeds and issues a real ticket, not just that no exception was thrown. In the base class I'll also read the DB name from the test.db system property, defaulting to ixvovex_test, so runs can target another database without any code edit.